Users upgrading from older app databases (schema 41 through 44) crash or lose data on start, because Room cannot find a migration path to the current schema. Three migration objects in AppModule all declare the same start and end versions, and the 43→44 step that adds the customer link to notes is missing. Every supported old version should upgrade cleanly to 48.

Right now MIGRATION_41_42, MIGRATION_42_43 and MIGRATION_44_45 are each built as Migration(45, 46). The val names only help people read the code. As the comment above them says, Room picks a migration by the versions passed to the constructor. So these three collide with MIGRATION_45_46. Nothing is registered for 41→42, 42→43 or 44→45, and the 43→44 step was never added to the builder at all. I'll make each constructor's versions match its name. I'll also register the 43→44 migration that sits in RoomDatabase's companion and adds n_customer_id to tb_notes. It goes in the builder chain in order, between MIGRATION_42_43 and MIGRATION_44_45.

I keep the DBAdapter delegation for the other steps rather than moving them into Room. Only the missing step gets a plain Migration, because RoomDatabase is now at version 48 and has no auto-migration entries. A migration test should start a database at each of 41, 42, 43 and 44 and check that it opens at 48. It should also confirm that tb_notes has n_customer_id and that the exported schema validates. The DBAdapter functions called with a null first argument still need a look to confirm they accept it.